When a DDL script defines a trigger whose own name carries no schema, the parser registers it in the current schema, not in the schema of the table it fires on. Such triggers belong with their owning table's schema, so navigation and lookups find them where users expect.

Today the trigger branch of DDLParser gets the owning table from the text using TRIGGER_TABLE. It resolves that table through table(...) and then always works against the current `schema`: it removes any same-named trigger there and creates the new one there. If the trigger name is unqualified but the ON clause names a table in another schema, the trigger ends up in the wrong schema. Any later redefinition is then deduplicated against the wrong list.

I want to pick the target schema first. When the trigger name has no schema part (qualified[0] is null) and an owner was found, use owner.getSchema(). Otherwise keep the current `schema`. Both the removeIf and the createTrigger then run against that chosen schema, so replacing a trigger stays consistent with where it was created.

An explicitly qualified trigger name still wins. A trigger with no matchable ON clause still falls back to the current schema.

A test should cover two cases. First, an unqualified trigger on a table in another schema should land in that table's schema. Second, redefining that trigger should replace it there rather than produce a duplicate.